The lazy singleton accessor of RequestManager uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null but not fully constructed instance. Make getInstance reliably return a fully initialised manager to every thread.

Right now getInstance checks instance outside the lock, then again inside a synchronized block on RequestManager.class, and assigns a new RequestManager. The field is not volatile, so nothing orders the constructor's writes to activeRequests and pendingRequests before the publication of the reference. A thread taking the unsynchronized fast path can observe a non-null instance whose sets are still null or partly built. Marking the field volatile adds the happens-before edge that makes double-checked locking correct. I could instead use an eager static final field or a holder class. Either would also fix it, but I'd rather keep the existing structure and lazy creation intact.

Once the field is volatile, every read costs a volatile load. So I copy it into a local result, check the local, re-read it under the lock, and return the local. That way the common path does a single volatile read and never rereads the field. Behaviour otherwise stays the same: one instance, created on first call. A test can hammer getInstance from many threads and assert they all get the same object with non-null sets. A race like this rarely reproduces deterministically, though, so the test mostly pins down identity and laziness.